Saved-card rows in the payment options list sometimes show stale content after scrolling. A row bound to a card with no first-six or last-four digits keeps the previous card's number, layouts, CVV field and checkbox state. A card that is neither secured nor eligible for tokenization can keep a secured or non-secured banner from an earlier row. A too-short first-six value leaves the old masked number in place. Typing a CVV in a recycled row can also fire handlers meant for cards bound earlier. Every row should show only its own card's state, whatever view it reuses.

Right now `onBindViewHolder` returns early when `firstSixDigit` or `lastFourDigit` is null, and the comment says plainly that the row then keeps whatever state it had. Since the RecyclerView reuses holders, that row can show another card's masked number, the secured or non-secured layout, the tokenization permission layout, the CVV field, and a checkbox tick. The layout branch has the same gap. It sets visibility for the `isCardCoft` case and for the `!isCardCoft && isEligibleForCoft` case but has no final branch. So a card that is neither leaves both layouts as they were. The masking `try` has a third gap: when `substring` throws on a short `firstSixDigit`, the catch only logs, and `card_number` keeps the old text.

The CVV listener is the worst case. Each bind that gets past the early return calls `edit_cvv.addTextChangedListener(CustomTextWatcher(this, option))` and never removes the old one. A recycled holder piles up watchers tied to earlier `option` objects, and all of them fire on every keystroke. That can probably update the wrong card's CVV. I'll keep the current watcher in a `cvvWatcher` field on the `ViewHolder`, remove it before adding the new one, and store the replacement. I could create the watcher once in `init` and only swap its option, but `CustomTextWatcher` takes the holder and the option in its constructor, and I'd rather not change that class here.

For the early return, I'll clear `card_number` and hide the secured, non-secured, tokenization and `cvv` views, then still return. The checkbox should take `option.isChecked` so selection stays consistent even for a row I can't fully render. I'll add an else branch that hides both layouts, and clear `card_number` in the catch. I'll update both comments to match. The early path doesn't touch `edit_cvv`'s watcher. Since `cvv` is hidden there, an old watcher may linger until the next full bind, which is probably fine but worth noting.

Tests should bind a holder with a full card and then with a card missing its digits, and check that the text is empty and the layouts are gone. They should also bind a card that is neither secured nor eligible and check that both layouts are hidden. Binding a three-character `firstSixDigit` should leave the number empty. After rebinding a holder several times, typing in `edit_cvv` should trigger exactly one watcher, for the current option.